Medical rest dates in the list show the wrong hour for afternoon and evening entries. A rest created at 15:20 can't be told apart from one created at 03:20. The list should show the stored 24-hour time correctly, in day-first form.

In the adapter's bind, tvDate gets entity.dateCreated passed through mFormatDate. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "dd/MM/yyyy hh:mm:ss". In date patterns, "hh" is the 1–12 clock hour. The stored text is probably 24-hour, since "15" is not a valid value for it. Depending on how mFormatDate parses, an hour like 15 is either rolled over or rejected, and I still need to check which. On output, "hh" with no am/pm marker makes 15:00 and 03:00 look the same. Switching both sides to "HH" reads and writes the 0–23 hour, so the value passes through unchanged.

Adding an "a" marker instead would change the display and still parse the input wrongly, so I rejected it. The comment describing the stored format needs the same correction. A test should cover 00:xx and 12:xx and an afternoon hour like 15:20:00, checking that "2021-03-05 15:20:00" becomes "05/03/2021 15:20:00".